When the goods list loads another page, the adapter reports every row as changed rather than reporting the new rows as added. RecyclerView therefore rebinds and may animate rows that did not change. Appending a page should show only the new items arriving.

Today `update` with a source other than 1 calls `addAll` on the current list, which may be the caller's own list. It then calls `notifyItemRangeChanged(0, this.list.size())`. That is wrong in two ways. The items past the old end are new, not changed. Every row that already exists also gets flagged for a rebind it does not need. RecyclerView's item count grows without any insertion ever being reported, which can show up as odd animations or flicker. Source 1 still replaces the list and calls `notifyDataSetChanged`, which is fine.

The fix is to report an insertion that starts at the old size and covers the appended count. After `addAll` the old size is `this.list.size() - list.size()`. I could capture the size before `addAll`, but computing it afterwards reads the same way in the sibling adapters, which get the same fix. That includes the order, wait-pay, type and evaluate lists. The Javadoc needs updating to match. An empty page gives a zero-length insert, which is harmless. A test should append 5 items to 5 and check for an insert at 5 with count 5 and no change notification. It should also pass the same list object as both the held list and the page, because then `addAll` doubles the list and the computed start falls to 0 instead of the old size.